The frequency screen's tab pager adapter is built on unclear base types and methods (j0, c0, m, c(), d()) and never hands back the fragment for a page. It should work as a standard AndroidX fragment pager, so the Satellites, Country and Categories tabs each show their own fragment and title.

Today FreqPagerAdapter extends j0, takes a c0 in its constructor and keeps a list of m. It overrides c() to return fragments.size() and d(position) to return titles.get(position). Nothing in the class returns a fragment for a position, and the names give no hint of which framework contract they meet. The neighbouring code is moving to AndroidX: FreqMainActivity now extends AppCompatActivity and will pass getSupportFragmentManager(), and CategoriesFragment is a plain androidx Fragment. So the adapter should extend FragmentPagerAdapter, take a FragmentManager, and hold List<Fragment>. Its overrides become getCount(), getPageTitle(position), and a new getItem(position) that returns fragments.get(position).

I keep both public lists so the activity can still add fragments and titles in matching order. The edge case stays as the class comment says: the count follows fragments, so a missing title makes getPageTitle throw IndexOutOfBoundsException. A test should check that getCount equals the number of fragments, and that getItem(i) and getPageTitle(i) return the i-th fragment and title.